On two of the app's radio screens, the context menu's "Track info" for a file row does not show the file's own tags. One screen shows empty artist and year fields, and the other shows nothing from the tags either. Where tags do reach the dialog on the second screen, the year field shows the genre and the description shows the file's address instead of the item's description. The track info dialog should show the file's real artist, year and description on both screens, as it already does elsewhere. The item's address should stay unchanged.

Right now, on the Radio111255 screen, the anonymous TrackInfoCallback built for "Track info" ignores its result and calls showTrackInfo(item, ListenerStats.empty()). On Radio111264, the matching callback ignores its TrackInfo and calls handleMetadata(trackItem, null). The file's tags are read, whether the item is an asset or not, and then thrown away. Each screen also has its own Radio1112xx_TrackInfoCallback class that takes the screen and the item. Radio111255_TrackInfoCallback has two faults of its own: it assigns trackInfo.genre to trackInfoYear, and it assigns item.uri to trackInfoDescription.

I'll have each anonymous callback pass its result to the screen's own callback class, built with the screen and the item. I won't add more logic to the anonymous classes, because the screens' own callback classes already set the fields the dialog reads. For Radio111255 that means the artist, album and year fields, the description, the scroll position and the showingTrackInfo flag. In that class I'll also read the year from trackInfo.year and the description from item.description. The null-result branch already blanks artist, album and year, so a file with no tags still gets an empty dialog rather than stale values. I still need to check that Radio111264_TrackInfoCallback handles the tags the same way and leaves the item's address alone.

The test should use one tagged file served over the local port, with artist "Tag artist", year "1999" and genre "Jazz". The distinct genre catches any mix-up between year and genre. It should set the item on each screen the way the context menu does, open dialog 3, and check the artist and year text on both screens. On Radio111264 it should check that lastBadHtml stays null. On Radio111255 it should check that the description is the item's description and not its address.